Reordering a child component's drawing order does not reliably take effect. The "send to back" path in the render loop and the "bring to front" path in the face renderer record the new order in a separate per-actor array, apart from the array the rest of the code uses for draw order. There should be a single draw-order array per actor, so reorders show up on screen.

Today the render loop handles a child being moved to slot 0 by checking whether `host.children` and `host.sortedChildren` are the same array. If they are, it builds a fresh array with the actor first. Entries before its `childIndex` shift up one, and later entries keep their slots. Otherwise it searches the existing array and shifts entries within it. `FaceRenderer.addToList` does the mirror operation, moving the actor to the last slot. `Actor` also has an `originalChildren` field. That is probably what the layout and draw code share with `children` and read when drawing. If so, `sortedChildren` is never set to `children`, the identity check fails, and the else branch walks an array that may be null or ignored. I drop `sortedChildren` and point both reorder paths at `originalChildren` instead of keeping two fields in sync.

The other `Actor` fields being merged in this pass (target mode values read in `ObjectStateLoader`) are separate, but belong to the same cleanup. Callers of the dropped fields still need a look. Edge cases are `childIndex` 0 and the last index, where one of the copies has length zero. A test should pin down that `children` keeps its order, that `originalChildren` holds the actor at the front (or at the end for `addToList`), and that a second reorder reuses that array rather than rebuilding it.